Store pages that show a price with no decimal part, such as a yen price like "¥ 1,200", are not read correctly. Today that grouping comma is left in the number, so the price fails to parse. Such prices should be read as whole units, so apps priced in these currencies load properly.

The price parser in Broker takes the text after the currency symbol and looks for the decimal mark. It handles the case where '.' sits third from the end, and apparently also the case where ',' does. It turns that mark into the decimal point and drops every other separator. When neither mark sits in that position, nothing is stripped. "1,200" then reaches Float.valueOf with its comma still in place, which probably throws. I am adding a final else that drops both '.' and ',' so the value is read as whole units. I am not loosening the position checks, because that would blur the "1.234,56" and "1,234.56" cases that already work. One side effect is that a bare "1.200" also becomes 1200, which is the correct reading for a currency with no minor units.

In BrokerTest I am adding an apps row to the fake store with "¥ 1,200" and a rating of "4,0". The test loads that row through PREFIX_APPS_DETAILS_ID and checks that its price is 120000.0. That is the same scale as the album's 499.0 for "$ 4.99", and it also shows that the comma was dropped rather than read as a decimal mark. The existing book and album checks stay as they are.